The hand-written Parcelable readers for these beans, such as ChenliBean, reach their element types through `X.CREATOR`. That access no longer works now that the element beans get their creators generated. The beans must still read back from a Parcel exactly as before, with the code compiling again.

ChenliBean's createFromParcel reads its fields in order. It reads a count and then that many ChenliMusicBean items, then a second count and that many ChenliBriefBean items, and then one ChenliShareBean. Each nested item is decoded through `ChenliMusicBean.CREATOR` and the like. This is probably broken because those classes now use kotlinx.parcelize. The generated CREATOR there is a static field that Kotlin source cannot reach as a companion member. The same pattern appears in ChangzhengBean, LiveInfoListBean, NewsDataDetailBean, LiveContentData and probably more beans, and they all need the same treatment.

I could write a companion CREATOR by hand for each nested bean. That would duplicate what Parcelize already generates. Instead I'll use the library's `parcelableCreator<T>()`, which resolves the creator for any Parcelable type and works whether a creator is generated or hand-written.

Read order, counts and the `!!` assertions on null strings stay the same. A round-trip test should write a ChenliBean with non-empty music and brief lists plus a share object, read it back, and check equality. That pins down that the element creators still consume exactly what was written, so later fields are not misaligned.